In the test game driver, tap and drag each hand-write the same press sequence: touch down, wait two frames, lift, wait two frames. If that timing changes in one place, it can silently drift from the other. I want a single shared press sequence, with unchanged behaviour for existing tests.

Right now tap(x, y) sends ACTION_DOWN at a screen point, runs two frames, sends ACTION_UP at the same point, and runs two more frames. drag(fx, fy, tx, ty) first converts both hexes to screen points with hex(), then repeats that sequence, except it lifts at the target point. The only real difference between them is where the finger comes up. Making tap call drag looks tempting, but it doesn't work. drag takes hex coordinates and goes through hex(), while tap takes raw pixels. So I'll add a package-private helper at the pixel level that takes a down point and an up point. tap passes its own point twice, and drag passes the two converted points.

The event order, coordinates and frame counts must stay exactly as they are, so any test that taps buttons or drags units should behave as before. The existing play-screen tests that use tap and drag are the check. They should still pass untouched. A test in PlayScreensTest stops reassigning data from d.game.data after d.start(). I'll check that this still holds up, because whether it depends on this refactor is unclear to me.